The drawing context's methods carry meaningless one-letter names such as a(), b() and c(). Call sites, and even the comments, are hard to read and easy to misuse. Give them descriptive names across all callers so the drawing code says what it does.

The compass layer works out its position from c.a(), which is the canvas width. It then calls c.b(208) and c.b(255) to fade and restore alpha, c.a(true/false) to toggle bitmap filtering around a rotated draw, and c.a(icon, left, top, angle) to draw the rotated icon. The overloaded a/b/c names mean different things depending on their arguments. Elsewhere a(int) sets a colour, c(...) can fill a round rect, fill a circle, draw a line or rotate, and a(String, ...) draws text. Nobody can tell these apart without checking the signatures. Even the comment "Restores the b setting" shows the confusion.

I'm renaming these methods on the graphics type to getWidth, setAlpha, setFilterBitmap, drawRotatedImage, setColor, fillRoundRect, fillCircle, drawLine, drawString, drawImage and rotate. I'm not adding wrapper helpers, because that would leave two names for each operation. Every caller has to be updated at once, including the files not listed here, so I still need to search for leftover calls. Behaviour must stay the same: filtering is on only while angle != 0, and alpha goes back to 255. A compile check and an unchanged rendered compass are what I need to confirm.